The note editor fragment has been renamed and reworked. Its binding views, helper methods, view model access and the sticker model it uses all have new names. The coroutine that loads the selected note into the editor still refers to the old names, so it no longer builds, and opening an existing note is broken.

Opening a saved note should work again, with the same behaviour as before. The title, date, images and background should load, and the stickers should be restored with their stored matrix and flip state. After that, the editor's mood and text styling should be applied.

Today the load coroutine takes the selected note from `fragment.viewModel.value.selectedNote!!` and stores it in `noteItem` first, because the bind calls that follow read it. It then fills the title view and calls a chain of fragment helpers. Next it loops over the note's stickers. For each one it rebuilds a `Matrix` from the stored values, loads a drawable from the stored path, and adds a `DrawableSticker` with its flip flags. Every name it relies on belongs to the old fragment class, the old binding and the old `app.data.StickerItem`.

The fragment is now `NoteEditFragment`. Its `viewModel`, `listAdapter` and related members are no longer private. `viewModel` is a `by lazy` delegated property, so `.value` has to go. The binding exposes `titleEditor` where the coroutine used `edtTitle`. The sticker type is now `model.StickerItem`, which has `stickers` on the note and `matrix`, `drawableString`, `isFlippedHorizontally` and `isFlippedVertically` on each item. The helpers the coroutine called are gone. I map each call onto the fragment's current method in the same slots: `updateDateTime`, `updateColorTheme(false)`, `loadContent(null)`, `applyBackground`, `addStickers(null)`, and at the end `setMoodIcon(null)` followed by the text-style appliers. `KeyboardShowListener` maps `applyKeyboardHeight` to `setMoodIcon` in the same way, so the two stay consistent.

I keep the control flow as it is rather than restructuring it. Only the references break, and the comments in this file describe behaviour that should carry over unchanged. `selectedNote!!` still throws when no note is selected. `noteItem` is still assigned before any bind call. A null matrix still resets the sticker to identity. A missing asset still throws `IOException` and stops the rest of the load, and an undecodable one is still skipped.

Sibling classes need the same treatment: `NoteEditorCallbacks`, `NoteEditorActions` and `KeyboardShowListener` all take the fragment type. A test should load a note that has a title, a sticker with a null matrix, and a sticker with both flips set. It should check that the title shows, that the first sticker sits at identity, and that the flip flags carry over. A second test should check that a missing asset still aborts the load.